GDPStringList writes its element type byte into the serialized buffer as the bare numbers 45 (constant) and 40 (editable). Nothing says what these mean, and they can drift from the protocol's own definitions. The type code should come from the GDP protocol's shared definitions so the string list serializes consistently with the other element types.

When GDPStringList serializes itself, it writes the name bytes and then one element type byte. If isConstant() is true that byte is 45, otherwise 40. The option count and the strings follow. The literals work, but a reader can't tell that 45 means a constant string list. If the protocol's codes ever change, every element class has to be searched by hand. The same pattern shows up in GDPBoolean (14/15), GDPTable (38) and GDPAlarm (44), so I'm cleaning them up together.

I'll use GDPProtocol.C_STRING_LIST and GDPProtocol.STRING_LIST from com.tallarix.tbusprotocols.gdp and add that import. I'm not defining local constants in this class, because that would just copy the problem. I still need to confirm that those fields hold 45 and 40, and that they fit into the byte buffer without an explicit cast. The output must stay byte-for-byte identical. A test should serialize a constant and a non-constant string list and check the type byte at its offset for each.